The parseList overrides across the list fragments give the two boolean arguments conflicting names. In TagTweetFragment they read as "isRefresh" and "fromAutoRefresh", which contradicts what callers pass. Every override should use one consistent, accurate naming so the flags aren't misread.

TagTweetFragment.parseList pulls the "tweets" object out of the response, reads its inner "tweets" array and hands it to parseTweets with the second boolean, here named isRefresh. TweetListFragment makes the same parseTweets call but names that argument isLoadMore. Other overrides use isPullUp, hasCache, isCacheData or parseJsonFromStringImmediately for the same two positions. Only the names drift; the base call probably passes the same two flags to every subclass. So "isRefresh" suggests the inverse of what the value likely means, and the third argument, called fromAutoRefresh, is never read in this override.

I'll rename the pair to loadMore and fromNet in this override and in every sibling parseList and checkHasMore override. I'll pass loadMore straight to parseTweets. I won't change any logic, because this body doesn't branch on either flag. Overrides that do branch on a flag, such as the cache-age checks in TweetListFragment and CircleTweetListFragment and the notification clearing in MessageFragment, still need a look to confirm that their conditions read correctly under the new names. A test should confirm that parseList still returns what parseTweets yields for the same JSON.